The code is full of leftover noise: redundant casts on findViewById results, and awkward temporaries such as copying the game into a local just to decrement a field. It should be tidied into idiomatic Java so it is easier to read and maintain. Behaviour must stay exactly the same.

In CenterKeyRunnable, when targetKey is in 0..88 and above 51, the code copies this.game into a local PlayGame only to subtract 52 from targetKey. It then casts targetKey to double before multiplying by 1.44d. The findViewById lookup for LockViewHSC1 also carries an explicit LockableScrollView cast. I plan to use a compound -=, drop the widening cast (int times double promotes anyway), and rely on the generic findViewById to infer the type. That probably needs a compile SDK where findViewById is generic, which is worth confirming in the build config.

The same cleanup covers the other classes. I'll remove casts on findViewById, unused widget imports, and throwaway locals like the AlertDialog, and use ++ for noteIndex. In PlaybackRunnable I'll drop the (long) casts on postDelayed arguments. There the removed cast sat outside the subtraction, so the delay value is unchanged. No test should see any difference. The checks that matter are that the >51 branch still yields (int)((key-52)*1.44) and that the scroll-range condition is untouched.